The views bound in CurrentCourseFragment have IDs that do not match the fields they fill. They mix snake_case and odd forms: `treadmill_information` feeds `runInformationLayout`, `mileage_tv` feeds `contentDistanceTextView`, and `additional_Layout` has a stray capital. Reading the layout against the fragment is error-prone, and renaming or moving views is risky.

Every view ID in this screen should read the same as the field it binds to. The calendar adapter's "clear selected day" call should also get a plainer name. The screen must behave exactly as it does now.

Today the fragment uses @BindView with IDs like `course_name`, `star_view`, `strength_info`, `heartrate_progress_layout`, `course_rl` and `today_course_root_rl`. They sit on fields named `courseNameTextView`, `starView`, `strengthLayout`, `heartRateLayout`, `courseLayout` and `rootLayout`. The two naming schemes have drifted apart. Some IDs describe a different concept from the field: `treadmill_information` feeds a run-information layout, and the `mileage` IDs feed "distance" fields. The fragment's onEvent for UnSelectDayEvent walks `calendarAdapters` and calls `clearSelectedDay()` on every adapter whose index is not `selectedPosition`.

I could rename the fields to match the existing IDs instead. I would rather keep the fields, because they are the more descriptive side and other code in the fragment already reads them. So the IDs move to camelCase names identical to each field. The loop logic in onEvent stays as it is; only the adapter method it calls is renamed to `clearSelection()`.

The renames have to land together or the build breaks. The layout XML must rename every `android:id` it declares. Any in-layout references to those IDs, such as RelativeLayout positioning rules, probably need updating as well, and I still need to check them. The generated `CurrentCourseFragment_ViewBinding` looks each view up with `Utils.findRequiredViewAsType` by `R.id`, so it must point at the new IDs. Since that lookup is "required", a missed rename shows up when the view is bound, not silently. The calendar adapter class must rename its method, and any other callers of `clearSelectedDay` need a look. The same pass also renames methods elsewhere, for example in TreadmillRunningActivity. Those are separate from this screen, but I want to confirm each call target actually exists and keeps its meaning.

Edge cases are mostly about stragglers. Another layout or class may reuse one of the old IDs, such as `course_duration_tv` or `rest_rl`, and would then still resolve against the old name or fail to compile. A test should inflate this fragment and bind it, asserting that every bound field, including the additional-course views and the calendar pager, is non-null. A second test should post an UnSelectDayEvent with several adapters and check that every adapter except the one at `selectedPosition` clears its selection, while the selected one keeps it.